The forecast lookups in our network interface take a parameter named cityId, but it is really a city name sent as the q query. Callers are misled into passing numeric ids. The parameter name should say what it actually expects.

Both getWeatherForecast overloads bind their first argument to @Query("q") and call it cityId. A Javadoc note on the one-argument form admits that q takes a city name, not a numeric id, despite the name. That note is a workaround for bad naming: anyone reading only the signature, or the two-argument overload that carries no such warning, will reasonably pass an id. Renaming the parameter to city in both overloads fixes the cause. The note then becomes redundant, so I drop it. The remaining Javadoc on the language overload still reads correctly.

The query key "q", the URLs, the return types and the lang parameter all stay as they are, so the request on the wire does not change. Java parameter names are not part of call sites, so callers compile unchanged. Their arguments are still worth a look, in case any of them pass an id. A test could check that a city name given as city arrives as the q query value, with lang added only by the two-argument overload.